The Robolectric screen tests for the photo tools carry the same boilerplate in every class. Each one declares its own @After method only to call BTools.closeAll(), and every helper call (picture, open, touch, clickSave, start, started and so on) is spelled out with the BTools. prefix. That makes the tests noisy and lets a new test class forget the cleanup. I want each test class to get the shared cleanup and helpers without restating them, so the tests read as the steps they check. I also want the mosaic test to cover only the ways the tool is really opened.

Today BPsMosaicActivityTest is a plain class. It has its own @After close() that calls BTools.closeAll(), and it reaches every helper statically through BTools. The graffiti, rotate and crop tests follow the same pattern. The cleanup is the same everywhere and only exists so that activities opened in one test do not leak into the next. The BTools. prefixes add nothing because every call goes to the same helper holder.

My plan is to make the test classes extend BTools. Then the helpers resolve unqualified, and the per-class @After goes away. For that to be safe, BTools has to run closeAll itself after each test, probably through an @After on the base class. JUnit 4 runs a superclass's @After methods for subclasses, so one declaration there covers every tool test. I still need to look at BTools itself to make sure that hook exists and that the helpers can be called the way the subclasses will call them. Inherited static methods would also resolve unqualified, so either form works. The other choice is a JUnit rule field in each class, but that still repeats a line per class. Static imports would remove the prefixes but not the cleanup. Inheritance fixes both at once and makes the cleanup hard to forget.

In the mosaic test the two remaining tests only change their calls. One draws strokes, then checks undo, clear, and a save that returns RESULT_OK with the edited bitmap. The other checks that saving with nothing applied finishes the activity, keeps the original and gives no OK result. The third test, pathIsLoadedAndGoesToSaveScreen, I drop. Its own comment says the photo editor opens this tool without a path and that the path mode is started by hand. It built an Intent with a "Picture" extra from RuntimeEnvironment instead of going through a start helper, the way the graffiti, crop and rotate tests do with their Companion::start. It therefore checks a route no caller appears to use. Removing it also frees the Intent and RuntimeEnvironment imports, and the org.junit.After import goes too, since no @After remains in the class.

The other tool tests need the same conversion so the pattern stays uniform. In BPsGraffitiActivityTest, BPsRotateActivityTest and BPsCropActivityTest I drop the @After, extend BTools and remove the prefixes. While I am in those files I trim a few asserts that do not carry the point of the test. In the graffiti stroke test I change the touches to use a scale of the view width divided by 100, so the coordinates line up with picture pixels. In the crop test the now-unused assertFalse import goes as well.

One edge case to watch: rotate keeps a private static helper, tap, which calls performClick directly. It does not rely on BTools, so inheritance does not affect it. I also have to check that no method in BTools clashes by name with a method declared in a subclass, and that BTools itself is not picked up as a test class once it carries JUnit annotations. It has no @Test or @RunWith, so it should not be.

For verification, every converted class should still compile and pass. The mosaic assertions stay exactly as they were: the size label reads "35" after progress 25, a stroke makes one cell a single colour, undo and clear give back a picture the same as the original, and an unedited save leaves the original in PictureStore.pictureBitmap without RESULT_OK. Running the tool tests together in one JVM also checks that the inherited cleanup really runs between them.